Across the setting enums, including CommonLayoutFitPolicy, the small accessors store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their result directly, and each enum should behave exactly as it does now.

In CommonLayoutFitPolicy, getValueAsString puts toString() into a local and returns it. getSetting and the static parseValueAsString do the same with CommonLayoutFitPolicy.valueOf(...). Each local is written once and read once, so it only adds a line. The same pattern runs through the sibling enums, such as CommonRenderingColorMode, the CommonDrawing* enums and CommonMediaSelection. I plan to fix them all together so the code stays uniform, not patch one file. I also want to leave the rest of each file alone: no merging getSetting into parseValueAsString, and no change to the throws clauses.

Returning the call directly changes nothing about behaviour. The existing comment still holds: only CropToFit, ReduceToFit or ScaleToFit are accepted exactly, other text throws IllegalArgumentException, and null throws NullPointerException, because valueOf does that whether or not a local is involved. A test should pin this down for each enum: round-tripping every constant through getValueAsString and parseValueAsString, plus the exception thrown for bad text and for null.